The payment page test for Hopi only checks that a member's point balance can be looked up. It never spends points or picks a campaign. So regressions in deducting points from the total, in recording the spend on the reservation, and in showing the chosen points and campaign on the page go unnoticed. The test should cover that whole flow.

Today job66_hopiPointsAreQueried opens the payment page and taps the Hopi add button. It enters "hopi-ayse" in the query field of the HopiFragment sheet, submits, and waits until txt_tl_equal contains "300". That only proves the balance lookup works. I am widening the same test, renamed to say it spends points and chooses a coin campaign. It doesn't need a new test because the setup is identical. To make the spend realistic, I set the first hopiMembers entry's balance to 2500 in the fake server data before opening the page, and wait for "2500" instead. I take footerTotal() before starting.

Next I enter 1500 in etf_amount, submit with its mbRight, and wait until the footer total changes. Then I check that the single stored reservation serialises with "hopi":{"used":1500. That pins down both the UI deduction and what reaches the backend. A string check is brittle, but it matches the fake server's JSON shape. Finally I click the first item in rv_hopi_campaign, tap btn_okay, and wait for both txt_hopi_usage_point and txt_hopi_usage_campaign to be shown. I use findViewHolderForAdapterPosition(0), which assumes the list is laid out and non-empty. That probably holds once the balance has loaded, but it still needs a look.